Data reports success even when things fail. If the database cannot be opened, the store is still marked as opened. The string-saving method always returns false, even when the write commits. Callers need honest results so they can detect and handle storage failures.

Right now the Data open routine calls mDB.open and then sets mIsOpened to true no matter what, because DB.open returns void and only logs an exception. The string write path calls mDB.commit, ignores its result, and returns a hard-coded false. Callers therefore can't tell a failed open from a good one, and they see every save as a failure. The fix is to use the results DB already produces or can produce. DB.open should return a boolean, clearing mSqlStore on exception and returning whether the store is non-null. Data then assigns that value to mIsOpened.

For the write, commit already returns a record id, with -1 on failure, so I'll return whether recID is not -1. I'm not inventing a separate status flag, which would duplicate what commit reports. Note that loadDB still runs after a failed open. That path probably needs a look for the null store. Tests should cover two things: an exception in DB.open leaves the store not opened, and a successful string save returns true.